ErrorTolerantSink is written against opaque types (gp, rp, cp) and methods (e, m) that nobody can read or link to okio. It should be expressed in okio's own Sink vocabulary, so it composes with real okio sinks and stays maintainable alongside the other files being moved to okio names.

Today the class extends gp, takes an rp delegate, and overrides e(cp, long). Once an IOException has been seen, it calls source.m(byteCount) and returns early. Otherwise it calls super.e and, on failure, sets errored and calls handleError. These names are unclear. From how they are used, they probably mean a forwarding sink, a sink, and a buffer with write and skip. BufferedSource is moving to okio's Source, Buffer and ByteString in the same way, so I'm switching this class to ForwardingSink, Sink, write(Buffer, long) and Buffer.skip, and importing them from okio.

The behaviour must not change. After an error, the bytes still have to be consumed from the source, which is what skip does, or callers that loop until the buffer drains would spin. The doc comment says flushes and closes are also cut off. Those overrides further down probably still use the old names and need the same renaming. Callers that construct this with an rp also need a look. A test should wrap a sink that fails on its first write. It should then check that errored becomes true, that later writes drain the buffer without reaching the delegate, and that flush and close don't reach the delegate either.